The agenda's filter sheet and the native-list filter sheet are meant to look and behave the same: the same modal sheet in the event's colours, the same translated titles and buttons, and the same slide-out before closing. Today the agenda wires all of this up itself, in a long block that largely mirrors the native-list screen. So the two can drift apart, and any fix to one must be repeated by hand in the other. I want both screens to show the same themed filter sheet with no visible change for users, each supplying only its own filter logic.

Right now `EventProgramFiltersBottomSheet` builds everything itself. It gets the view model, theme and translation from the hosting fragment. It parses the theme's container background into a colour and creates a `rememberModalBottomSheetState` with `skipPartiallyExpanded = true`. It also defines a `close` lambda that launches `sheetState.hide()` and calls `onDismiss` once that completes. It wraps `FiltersBottomSheetDialog` in a `ModalBottomSheet` with no drag handle and fills about forty parameters. Roughly half of those are presentation: six colours parsed from theme fields, the title, and the done, clear, clear-all, cancel, search-hint, loading, error, empty-state and no-connection labels taken from translation keys with English or empty fallbacks. The other half is the agenda's own view-model wiring.

The presentation half is the same work the native-list filter screen does, and that is the source of the duplication. I want one composable that holds the sheet state, the hide-then-dismiss close, the colours and the labels, and takes the theme and translation objects directly. Each caller then passes only the callbacks and data that differ between screens: reset, clear, subtitle, search, cancel-search, open-node, the paging lists, the counts, the selection checks and the root and value selection. It also takes the few state flags. I am putting it next to the native-list sheet as `ThemedFiltersSheet`, and that screen calls it too.

There are two other ways to do this. I could give the dialog itself default colours and labels, or each screen could pass a small bundle of already-resolved colours and strings. I prefer passing `theme` and `translation` straight through. Each caller then stops mapping fields one by one, and the choice of which theme field feeds which colour, and which translation key feeds which label, is made in one place. The cost is that the shared function now fixes those keys. I still need to check that the title, labels and fallbacks it uses match the ones the agenda used: `globalSearchFiltersSidebarHeader` for the title, `scheduleFilterScreenSelected` for the count suffix, and the loading and error fallback chains. I also need to check that it still passes a null subtitle. If the native list used different keys, the agenda's wording would change without anyone noticing.

The Done path needs care. The agenda's Done used to run `trackAgendaFilter(null)`, then `onApplyFilters()`, then `close()`. In the shared version the caller's `onDone` holds only the tracking and the apply step, and the shared sheet calls `close()` after it. So the order stays the same, and the agenda must no longer call close itself. Otherwise it would try to hide twice and call `onDismiss` twice. Plain dismiss, by back press or a tap outside, still goes straight to `onDismiss` through `onDismissRequest`, as it did before. The close triggered from inside the sheet still waits for the hide to finish.

With this in place the agenda file no longer needs the Material3 sheet imports, the opt-in annotation, `Modifier`, `Color`, `parseColorOrDefault`, the coroutine scope or `launch`, and it imports only the shared composable from `app.filters2`. The other file gains imports for `ContainerTheme` and `Translation`. The native-list caller's Done changes the same way: it drops its own close and keeps only `loadNativeList()` and its apply callback. `online != false` and the `== true` checks on the state flags stay at the call sites, so null still means online and not selected.

A test should check, for the agenda, that Done calls the tracking with null, then the apply callback, and then `onDismiss` exactly once, after the sheet has hidden. It should also check that a dismiss from outside calls `onDismiss` once without the apply callback. A screenshot or semantics check should confirm the title, button labels and background colour come from the same theme and translation fields as before. The same Done-ordering check against the native-list screen would guard the shared path.